The ad code uses names that hide what things are. In the close-button listener for a NativeIntAd, the held reference is called `ad`, though it is the activity that shows the ad. Names should match their roles so the ad classes are easier to read and maintain, with no change in behaviour.

The listener stores the NativeIntAd it receives in a public final field named `ad`. On click it logs the "ads_click_close_count_complete" event, writes a log line and calls `closeAd()` on that object. NativeIntAd extends BaseAdActivity, so the object is an activity. Naming it `ad` suggests an ad object, which the surrounding code also uses (`Ad`, `AdConfig`). I'll rename the field and the constructor parameter to `activity`. I'll keep the type, the constructor signature and the click logic as they are, so the listener still logs and then closes in the same order.

This is part of a wider naming pass. In NativeIntAd, `notificationPlaceId` becomes `placementId` and `co` becomes `country`. In NativeAdView, the `cachedAd` field becomes `adConfig`. Because `ad` is a public field, I still need to search the project for any outside access to `.ad` on this listener and update it. No new test is needed beyond checking that the close button still logs the event and closes the activity.